In AudioService's buildNotification there is a local `playing` that only copies the `playWhenReady` field. It is used once, for the play/pause action, while `setOngoing` reads the field directly. I want the alias gone so the notification reads one source for its playback state. Behaviour must not change.

At the start of buildNotification, `boolean playing = playWhenReady` is assigned. The builder then passes `playWhenReady` straight to `setOngoing`, but it uses `playing` to choose between the Pause action (request 12) and the Play action (request 13). Both names hold the same value within the method. A reader still has to check that, and two names for one state invite them to drift apart later. The cleanest fix is to delete the local and read `playWhenReady` at the action choice too. Renaming the field or going the other way, using `playing` in `setOngoing`, would keep the redundancy. The same tidy-up removes unused or duplicate locals elsewhere in the project.

I assume the field is not written between the assignment and the builder call, since the method only builds and returns the notification. That keeps the change behaviour-neutral. A test should build the notification with `playWhenReady` true and then false. For true it should expect the Pause action and an ongoing flag. For false it should expect the Play action and not ongoing. Previous and Next should stay in place both times.